Generic Compose background helpers like colorBackground and the brush background now live on LotteryChanceHistoryScreens, a class named after one unrelated feature screen. Shared UI such as payment badges, page dots, error views and skeleton cards has to reach into that screen to paint a background. These helpers should live somewhere named for what they do.

In PaymentViewUtils the badge modifier is built by clipping to the badge shape, adding a border in disabledColor with the border_1 width, then calling LotteryChanceHistoryScreens.colorBackground with badgeBackground and DividerDefaults.SHAPE. The helper itself is fine. The problem is where it lives: a general background modifier sits on a lottery-history screen class, so every call site carries a misleading dependency. I would rather move callers to the existing modifier home than add a wrapper or keep a forwarding alias. Callers then depend on BackgroundModifiers.colorBackground, and the brush variant becomes Backgrounds.brushBackground. The arguments stay the same, so behaviour should not change.

The same swap has to happen across every caller: PageIndicatorDot, ErrorViewKt, ComposeUiHelpers, AppComposables, BankItemContent, SelectionComponents and others. Once they are moved, the old members on LotteryChanceHistoryScreens probably need a check to see whether anything else still uses them. A screenshot or modifier test on the badge should confirm the same colour, shape and border as before.